Every time the dashboard finds a pending privacy check, it opens the privacy policy update screen, and that screen gets no information about what the member has already accepted. Members who have already accepted the changed documents still get the screen, and those who do see it are asked about everything. The dashboard should open the update screen only when something is still unaccepted. When it does open, the screen should know what is already accepted, so it asks only for what is missing.

Right now DashboardPresenter, when privacyPolicyUpdateUseCase.shouldCheckPrivacyUpdate() is true, calls navigation.goToPrivacyPolicyUpdate(null, null) and returns. The navigation method already takes two acceptance values, so the screen can apparently adapt. The presenter just never looks them up. The cause is that the decision is made from a local flag alone, without the member's actual acknowledgment state. I want to fetch it with privacyPolicyUpdateUseCase.getUpdatePrivacyResponse through a BaseObserver. From the response's privacy acknowledgment I read whether the policy and the terms are accepted. Then I compare against getPrivacyUpdateStatus(): navigate if the policy changed and isn't accepted, if the terms changed and aren't accepted, or if the advanced privacy config isn't accepted. I pass the two booleans along instead of nulls. Leaving the check to the update screen itself would still open it needlessly. Deciding in the presenter avoids that flash.

I keep the early return after starting the request. That way the feedback popup and the later steps don't run in the same pass while the privacy decision is pending, same as before. Edge cases: a null acknowledgment or null boolean would fail when unboxed, so the response shape probably needs a look. Also, when the request fails, nothing opens. A test should cover these cases: both accepted, with no advanced config pending, means no navigation; a changed and unaccepted policy navigates with the right flags; and an unaccepted advanced config alone still navigates.